Attached items on a page, and the stop handling deferred until after an animation, are gated on a bare scroll-state value of 1 instead of on the root list being idle. As a result, items can be shown while the list is still scrolling, and the post-animation stop may run at the wrong time or not at all. Both paths should act only when the list is idle.

Two places in the page action policy compare the BlocksView scroll state with the literal 1. In the onAnimationEnd callback, the deferred doOnScrollStop runs only if the page is started, mIsShowLater is still set, and the root's scroll state is 1. In onItemAttached, the view holder is shown at once only if the page is started and the group view's scroll state is 1. Otherwise it waits for doOnScrollStop to show it through mPage.show(). Both paths are meant to run when scrolling has settled, but the magic number does not say that. It is probably not the idle value, because onScrollStart clears the pending flag, which suggests this code expects to act after scrolling stops and not during it.

I am replacing both literals with BlocksView.SCROLL_STATE_IDLE and rewriting the nearby comments to say "idle" and "while scrolling", so the rule is clear. I considered adding an isScrolling-style helper, but comparing against the existing named constant is the smallest clear fix. I should still check whether other callers of getScrollState elsewhere use raw numbers. A test should check two things. First, an item attached while the list is scrolling is not shown until the scroll stops. Second, an item attached while the list is idle and the page is started is shown immediately. It should also check that onAnimationEnd runs doOnScrollStop only when the root is idle and the pending flag is still set.